When a user reports an ad, the report answer hands back a presigned upload URL. Today the app has no way to send the reported ad's screenshot, ad item JSON and report body to that URL. Without that upload, the people reviewing the report never get the evidence.

The FlapApi interface already has uploadAdMetadata. It is a multipart PUT to an @Url with a cookie set, sending the parts screenshot.jpg, ad.json and metadata.json. The report flow needs something close to it, but different in two ways. The target is a presigned URL taken from the report answer, so it should carry no cookies. Its third part is the report body, which I name report.json. I will add a sibling method rather than bend uploadAdMetadata. Passing null cookies and renaming a part would make that method's meaning unclear.

I send the app's user agent as a header. DeviceUtil.getUserAgent returns null when there is no web view. I expect Retrofit to leave out a header whose value is null, and the doc comment says so. The caller, probably in AdHelper near the AdReportResponse handling, still has to build the three RequestBody parts and subscribe. A test should check that the method issues a multipart PUT to the given URL. It should also check the three part names and that the User-Agent header is absent when null.